When sending a suggestion fails, the loading spinner stays up and covers the screen, so the user cannot try again without leaving. Also, a picked photo whose thumbnail is never made should not leave a stray full-size entry behind. A failed send should be retryable.

Right now the failure branch of the send callback only calls showError. The success path probably closes the loading dialog, but on failure LoadingView stays open, and the user is stuck behind the spinner. The fix is to call LoadingView.closeLoadingDialog() before showError, which matches how the dialog is presumably dismissed elsewhere. In dealImage, the path goes into bigPicPath before we even check whether the file name matches the expected pattern or whether the compressed thumbnail was written. If either check fails, bigPicPath gains an entry while choosePicPath, which is what the grid shows and what onClick uploads, does not. The two lists then drift apart by index.

I'll add the big path in the same place the thumbnail path is added. That keeps the lists paired without needing cleanup after the fact. The test should make addSuggestion return 500 and click ok. It should then check that the error toast appears and that the latest dialog is no longer showing. Finally it should clear the fault, click ok again, and confirm the suggestion arrives with its images.